The car list content class is typed with short, unclear names for its header, item builder, callbacks and the composable wrapper it hands to the lazy list. Other content classes that it works with are moving to the standard Kotlin function and pair types and the Compose runtime types, so this class no longer lines up with them. It should use those same standard types, and behave exactly as it does now in both of its forms: the keyed single-list form and the form with an empty state plus a second section. That keeps the code readable and keeps its signatures compatible with its callers.

CarListContent implements Function1 and has two constructors. The variant field tells invoke which branch to run. In variant 0, items, a b0_2 state, an item builder and four pair-like values are bundled into a CacheKey. That goes into an M0.b_2 wrapper and on to the scope's n call with a size, a keys builder and a contentType. In variant 1, the state is a second list, itemBuilder is a StringProvider and onCarSelected is a four-argument callback. It emits either an empty-state item or the keyed car items. Then, if the second list is not empty, it adds a section header and those entries as well. Most values live in Object fields and are cast back in invoke. Among these fields, only items and header have declared types, and header's type is the same in both forms.

The problem is the types. ag.i_2, pg.d_2, pg.f_2 and M0.b_2 are names whose meaning is unclear. Their roles are clear from use, though: a two-value pair, two- and four-argument function types, and the composable lambda wrapper. Neighbouring classes such as CalendarContent, SwitchInvoker and MultiScreenContent are switching to kotlin.Pair, kotlin.jvm.functions.FunctionN, Composer and ComposerImpl. Callers that build CarListContent probably pass values of those types now. So the constructor parameters, the header field and the local casts need to say kotlin.Pair, Function2 and Function4. The wrapper needs to be ComposableLambdaImpl.

The variant switch and the shared Object fields suggest splitting this into two classes. I am not doing that. Callers depend on the two constructors, and the comments already document how the fields are reused per form. This is a type-alignment step only. I also keep raw types rather than adding generics, to match how the neighbouring classes are written.

The trap is the wrapper's argument order. The old wrapper took the tracked flag first and the key second. ComposableLambdaImpl takes the key first, then the tracked flag, then the block. Each call site must become (key, true, block), and the numeric keys must not change: -1091073711, -16184758, -632812321 (used for both car item paths) and -1901049087. They identify composition groups, so a swapped or edited value would change behaviour without any compile error. The casts also have to match each form. onCarSelected is a Pair in variant 0 and a Function4 in variant 1. onSelect and carArgs are Pairs in variant 0 but Function1 and CarListArgs in variant 1. A wrong cast only shows up as a ClassCastException at runtime. The rest stays as it is: the scope's n call, e0.b_2.s for single items, the LazyItemsBuilder and RequestParams arguments, and the ag.z_2 return.

Some other code still needs a look. The constructors of CacheKey, CarItemContent and CarListItemContent take these values and may declare the old types. EmptyStateContent is probably unaffected, since it only gets the StringProvider and an int. Every call site that builds either form of CarListContent should be checked to confirm it passes the standard types.

A test should build both forms and invoke them against a lazy list scope. Variant 0 should register one keyed block of items.size() entries. Variant 1 with an empty first list should emit the empty-state item. With a non-empty first list it should emit the car items. The header and second block should appear only when the state list has entries. No cast should throw in any of these paths, and the registered content should carry the same group keys as before.